The product list screen no longer builds. The shared UI pieces it uses have new parameter names: the async image takes `model` instead of `imageUrl`, and the icon buttons, rating view, price block and the item plan's `items` call have changed too. The product list still calls them the old way. Please bring the screen in line with the current signatures so the module compiles again. Nothing the user sees should change: images, stamps, favourite and quick-add buttons, ratings, prices and the two loading placeholders should all look and behave as they do now.

Right now `buildProductListItems` and `ProductListContent` call several shared composables with argument names that no longer match. Product images, the top-start badge image and each stamp image all go through `DefactoAsyncImage` with `imageUrl = ...`. The new colour-variant item already calls that same component with `model = ...`, so `model` is the current name. The favourite and quick-add icon buttons pass `iconContentDescription`. `RatingView` gets `ratingCount`. `ProductListPriceContent` gets `price` and `campaignDiscountedRate`, followed by a trailing positional `Modifier`. The initial-loading branch calls `plan.items` with a plain `null` for `contentType`.

The fix is to rename at each call site and keep every value exactly as it is. Images get `model`, the icon buttons get `contentDescription`, and `RatingView` gets `reviewCount` while still receiving `item.ratingCount`. `ProductListPriceContent` gets `originalPrice` and `discountPercent`. I could keep the names and add deprecated aliases in the shared components, but that would spread churn to every other screen. This file is the one that is out of date, so it should follow the components.

`contentType` probably now expects a per-index function, like Compose's lazy `items`. A bare `null` then no longer fits, and `{ null }` keeps the current meaning: no content type for any loader item. I keep `key = null` and the count of 2 in both the grid and list branches, so the same two placeholders still show during the first load. The positional `Modifier` in the price call becomes `modifier = ...`. Mixing named and positional arguments only works while every positional one stays in its declared slot. That slot may have moved once the price parameters were renamed, and the named form avoids that risk.

Some edge cases must stay as they are. `pageItem?.imageName` can be null, and it now goes into `model` unchanged. How `DefactoAsyncImage` handles a null `model` is up to that component and still needs a look. The `orEmpty()` calls on the discounted prices and `priceHeader` stay. The conditions are untouched: ratings show only when `ratingCount > 0`, and stamps draw only when they have a position entry. Other screens that use these same components probably need the same renames. I'll search for `imageUrl =`, `iconContentDescription` and `ratingCount =` across the project to find them.

Most of this is checked by compilation. Beyond that, a test should confirm that during the first load the list shows exactly two placeholder items in each mode. A product card should still show its image, rating text and prices from the same fields. The favourite and basket buttons should keep their content descriptions, so accessibility lookups by those strings keep working.